The login redirect from the favourite button in several product-list adapters sends the request code as a bare magic number, 10000, repeated in every adapter. That value should come from one shared place, so every screen that opens login for this case agrees and a future change is made once.

Today, when a user taps the favourite icon in SecondCategoryNewsAdapter and the activity's sessionToken is empty, the adapter builds an Intent for LoginActivity, puts "requestCode" as the literal 10000, and calls startActivity. The same literal is copied into the cart, coupon store, related products, tags/scene, topics, home subject adapters and Module501ViewHolder. The value is only carried as an extra, since startActivity returns no result here, so whatever reads it in LoginActivity depends on every caller typing the same number.

I'll point each call site at a shared constant in the util Constants class, REQUEST_POST_LOGIN, and add the import. It must keep the value 10000 so LoginActivity's handling doesn't change. That's better than a per-adapter field, which would keep the duplication. I still need to check that LoginActivity and other callers compare against the same constant, and a test should assert that the extra still equals 10000.